Tapping support on the order summary currently fires a generic "zomato://chat" deeplink. That depends on something else resolving it, and the chat never opens as a real in-app screen. Support should open the chat window directly, for the right order and source, so the conversation loads for that order.

Right now `UnifiedChatHelper.openChat` builds a "zomato://chat" URI with `source` and an optional `order_id` query parameter. It then starts an ACTION_VIEW intent with it, so the chat opening hinges on deeplink resolution elsewhere. `chatData` is accepted but never used. Since the chat SDK's `ChatMainWindowFragment` is becoming a full chat screen that fetches messages by order and source, I want to host it directly through `FragmentHostActivity.start`. I'll pass a Bundle keyed by the fragment's `ARG_SOURCE` and `ARG_ORDER_ID` constants instead of stringly typed query params. A null orderId simply goes in as a null string, where the URI path skipped it.

The existing test asserting the deeplink string has to change. It should check that the started intent names `ChatMainWindowFragment` in the "fragment" extra and carries order_id "42" in the "args" bundle. An end-to-end test should confirm the chat requests /chat/messages with order_id=42 and renders the agent.